The loader and saver tasks no longer agree on what BaseTask gives them. Some import ApiResponse from network, others from app.task. Base helpers go by different names: validate or validateResponse, trackCall or setCall, showLoading, appContext or entityName. SurveyTypeLoader and its siblings should build against the one shared task API, so the tasks stay consistent and keep compiling as BaseTask evolves.

Right now SurveyTypeLoader imports ApiResponse from the network package. In handleListResponse it calls validate(response), and it passes appContext to MissingDataException when the data or the content list is null. Before enqueueing the Retrofit call it calls trackCall(call). Sibling tasks use still other names. VeldeTroAllocationLoader, for example, uses validateResponse, entityName, setCall, showLoading/hideLoading, handlePageData, and an onError override. So each task is written against its own idea of the base API. I am moving every task onto one vocabulary: ApiResponse from the task package, plus checkResponse, errorContext, addCall, showProgress/hideProgress, updatePaging and onFailure. This is better than adding alias methods to BaseTask, which would keep both naming schemes alive.

Behaviour must not change. The "Data" and "List" labels stay as they are. PaymentMethodLoader deliberately keeps "Details", and I leave that alone. Results are still delivered through the listener with requestId. The other task files need the same pass, and I probably need to check that no caller still imports the old ApiResponse. A test should check three things for SurveyTypeLoader. A null data or null content throws MissingDataException with the right label. A valid response hands the content list to the listener. A failure hides progress.